Lookups of named actors in the store window are written as `(Label) stage.getRoot().findActor(...)`, and the same habit runs through the other screens and board directors. `findActor` already returns whatever type the receiving variable or parameter expects, so these casts are redundant. They add noise and IDE warnings, and they make real conversions harder to spot. The lookups should be written plainly and lean on that return type. Every screen should find and configure the same actors exactly as it does today, with no change in behaviour.

In `InboardStoreWindow` the constructor and the confirm-window setup fetch several labels by name: `lblConfirmBuyItemCost`, `lblConfirmBuyItemInfo`, `lblInboardStoreGoldCounter`, `lblBuyMoreGoldInfo` and `lblConfirmBuyItemQuestion`. Each result is cast to `Label` before it is assigned to a `Label` field or local. The root group's `findActor` has a generic return type that is inferred from the assignment target, so the explicit `(Label)` adds nothing and IDEs flag it as a redundant cast. Other lookups in the same class already rely on inference, such as `titleSlotImage` and `imageSlot`, so the file is inconsistent with itself as well.

My plan is to drop the casts wherever the target is already typed: fields, typed locals, and constructor arguments where the parameter type drives inference, as in the `ConfirmPrompt` and `SparkBurst` calls elsewhere. I keep the casts that still do work. `IKIStageScreen.cloneActor(...)` results cast to `Image` are not `findActor` calls, so they stay. In this class I am only touching the `Label` lookups for now. The fully qualified `TouchCatchGroup` and `TextureButton` casts on `confirmWindow`, `buyGoldWindow` and `buyGoldExitButton` are just as redundant, but they can be tidied separately and still need a look. The same cleanup also goes through `SelectItemsWindow`, `BoardDirector`, `Director_1_5`, `Director_7_1` and probably other directors, so the style stays uniform.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if an actor with one of these names turned out to be some other type, a `ClassCastException` would still be thrown at the same line. A missing actor still comes back as `null` and fails at the next call, such as `setPosition`. One case needs care: where the result feeds an overloaded method or a raw `Object` context, inference may pick `Actor`, and the cast is then needed. I only remove casts where the target type is unambiguous. `Actor noButton = ...` already has no cast and stays as it is.

For verification, the project should compile with no new errors, and the redundant-cast warnings in these files should be gone. A smoke test of the inboard store should open the confirm window and check three things: the cost label is right-aligned at its set position, the question label reads "Are you sure?" when the player can afford the item, and the buy-gold info label wraps at width 840. This pins down that the lookups still resolve to the same `Label` instances.